Product attribute text in list rows and detail screens is built through an older helper name on ProductUtils, and view extensions like hide, show and setVisibleOrGone still come from the old views package. Move every caller, starting with the repair order detail adapter, onto the current attribute-display helper and the app.core.view extensions, so the old entry points can be retired without changing what users see.

In RepairOrderDetailAdapter the product row sets tv_product_attr from ProductUtils.getProductAttrText(productInfo) and imports hide, setVisibleOrGone and show from the views package. The attribute formatting is now exposed as getProductAttrsDisplay, and the view extensions live under app.core.view. As long as callers keep the old names, the old helper and package cannot be dropped. I prefer updating each call site directly over keeping the old name as a forwarding alias, because an alias would let new code keep using it.

The edit is mechanical. I swap the three imports and replace the one call, leaving the name, amount and price binding alone. The same replacement is needed in every other adapter, activity and dialog that fills tv_product_attr or tvAttr, in both Java and Kotlin, and in every file that imports from views. It is worth checking that the new helper returns the same text for null or empty attributes. A check should confirm the attribute text in each row is the same as before.